The rank endpoints, getRankList and getRankHistoryList, only accept query maps whose values are non-null. Callers that build these maps from optional data, such as a missing week or page, cannot pass them without casting or rebuilding the map. The rank API should accept those maps as they are, like the other API interfaces now being loosened.

Both methods currently declare their query map as Map<String, @JvmSuppressWildcards Any>. Kotlin therefore refuses a Map<String, Any?> at the call site, even though the Retrofit interface does not depend on that distinction. The same loosening is happening across the sibling interfaces: the gold, goods, user and chat-order query maps and a number of @Query and @Field parameters. I'm widening the value type to Any? and keeping @JvmSuppressWildcards, so the generated Java signature stays a plain Map that Retrofit can read. I'm not making the whole map nullable here, because these calls always send at least some parameters.

Widening the type only fixes compilation. At runtime Retrofit probably still rejects a @QueryMap entry whose value is null instead of dropping it. That needs a check. Callers that may put nulls in should filter them out, or I confirm the real behaviour first. A test should pin this down. It should check that a map with an optional null-valued key still produces a valid request for both endpoints, either with the key omitted or with a clear failure.